Every screen test repeats the same sign-in setup: it creates the "fleetowner" user and copies the user id and a fresh token into CommonDataBean. Several tests also build taxable vehicles by hand. This should live in one shared place, so tests stay short and a change to how sign-in looks needs editing only once.

Right now each test, including the business-profile one that lists the user's businesses and opens one for editing, calls server.store().addUser("fleetowner", "secret1", ...), then CommonDataBean.setUserId and CommonDataBean.setToken with server.store().issueToken(user). These are the same three lines every time, copied across the suite. I'll move them into a protected helper on AppTest that returns the User, since most callers need userId to add businesses. The price-list test ignores the return value and can drop its User import. The second user, "otherowner", stays created inline, because it must not be signed in.

I'll also add a vehicle helper to AppTest. It takes the return, the kind, the vin and the category, and returns the saved Vehicle so a caller can set the amount. The price-package, payment-receipt and download-schedule setups then use it. The helper sets vin and category to the empty strings callers pass, where the hand-built vehicles left them unset, so that needs a look. The tests' assertions shouldn't change. What matters is that each test still starts signed in, with the same userId and a valid token, before its activity is built.